The EPG replay list models a program row as two classes: an abstract sealed TimedEntry with a single concrete subclass, EpgProgramEntry. The extra layer adds nothing and has to be kept in sync by every caller. Collapse it into one concrete, publicly constructible program-entry type, keeping list building and rendering unchanged.

Today EpgListEntry permits EpgHeaderEntry and TimedEntry. TimedEntry is abstract and sealed, permits only EpgProgramEntry, holds the EpgProgram, and has a package-private constructor. The list builder adds EpgProgramEntry instances, and both renderers dispatch on that subclass. In the Compose ReplayList this is the `is EpgProgramEntry` branch. In SettingsListRenderer it is an instanceof check and a cast. Since the hierarchy has only one leaf, I can make TimedEntry final with a public constructor and delete EpgProgramEntry. I prefer this to keeping EpgProgramEntry and dropping TimedEntry, because EpgListEntry's permits clause already names TimedEntry, so its sealed declaration needs no edit.

Several places have to move together. The builder has to construct TimedEntry. The Compose when-branch and its import have to change. SettingsListRenderer's check and cast have to change too. Because EpgListEntry is sealed, the Kotlin when stays exhaustive once the old subclass is gone. A test should build a list across two days and check two things: headers come before their programs, and each program row is a TimedEntry carrying the same EpgProgram.